PrepareForDisasterFragment, the screen with the Disasters and Responses tabs, overrides and calls framework methods through short names like a0, k0, r0, b0 and d0, and uses helpers like q(), s(), M() and L0(). These names are unclear. Nobody can tell at a glance which lifecycle or menu hook each one is, and they no longer match the standard androidx Fragment names that the surrounding fragments now use. The fragment should use the standard Fragment API names throughout, with the same behaviour: same tabs, titles, menu, resume handling and view teardown. That keeps it consistent and maintainable.

Today the fragment overrides five methods with opaque names. a0 inflates R.menu.menu_more into the menu. k0 handles the action_more item. r0 calls super, then L0(true), then sets the title from M(R.string.prepare) and calls setReadyBackground. b0 builds a FragmentTabHost from q(), sets it up with q(), s() and R.id.realtabcontent, and adds two tabs whose titles come from M(...). d0 calls super and nulls tabHost. createTabIndicator also inflates from q(). From what each one does, these are clearly onCreateOptionsMenu, onOptionsItemSelected, onResume, onCreateView and onDestroyView. The helpers are getActivity(), getChildFragmentManager(), getString() and setHasOptionsMenu(). The related fragments, such as the shake alert settings and the new plan list, already use the standard names, so this one stands out.

I will rename each override to its androidx lifecycle name and replace each helper call with the matching public Fragment method. The second argument to tabHost.setup needs care. The tab fragments are nested inside this fragment's view, so getChildFragmentManager() is the right manager, not the activity's. Swapping in a different manager would change where DisasterFragment and ResponseFragment live and how they survive view recreation. Keeping the call order matters too. setup must still run before any addTab, as the existing comment says. In onResume, super runs first, and setHasOptionsMenu(true) stays in onResume rather than moving to onCreate. Moving it would be a separate behavioural change, so I leave it where it is. The onDestroyView comment names b0, so I update it to refer to onCreateView.

I am not otherwise touching the logic. The tab tags are still the translated titles, which still must differ in every language. onOptionsItemSelected keeps its action_more branch as is. The @Override annotations stay. That only works if BaseFragment, and ultimately the androidx Fragment, declares these signatures under the standard names. BaseFragment and any callers of the old short names still need a look. The bottomTabs methods used here, getMenuInflater, setTitleText and setReadyBackground, are left alone.

A test should pin down the visible behaviour. After the view is created, the tab host has two tabs, tagged and labelled with the Disasters and Responses strings, and hosting DisasterFragment and ResponseFragment. On resume the title is the "prepare" string and the options menu is enabled. Selecting action_more takes the same path as before. After the view is destroyed, tabHost is null. Recreating the view should produce a fresh host without errors.